The "我的课程" screen in the user centre lists the classes a user has joined, but the class the user last entered on the course screens is not placed first. It should be, so that returning users land on the class they were just working in. Tapping the top entry should still open that class's listening practice.

The current test signs in, adds only class 2, opens "我的课程" from the user centre, and waits for the ListView ls_mycourse to have exactly one child. Tapping that child opens ListenPracticeActivity2. With one class there is no order to check, so the test cannot catch the last-entered class being listed out of place. The course screens probably record the last-entered class in the "lastag" shared preferences, keyed by UserDataInfo.userName. I want the test to seed that value directly rather than drive the course screens, so it stays focused on ordering in the user centre.

I'll rename the test to lastEnteredClassComesFirstAndOpensItsListeningPractice. It will add class 1 and then class 2, write 2 into "lastag" under the user name, and wait for two children. Then it taps position 0 and expects ListenPracticeActivity2. Adding class 1 first means a plain insertion-order listing would put class 2 second, so the test fails unless the last-entered class is moved up. The same check should confirm that the opened practice belongs to class 2. The assertNull and List imports are no longer used in this file, so I'll remove them.